Diagnostic log messages across the app are written through `StatsComponent.getTracker()`, so plain logging reads like analytics tracking. The goal is to keep every existing message, with its level and text unchanged, but send it through an accessor clearly named for logging, across the whole codebase.

In WebViewActivity, StatsComponent.getTracker() is used to log "Loading entry for URL" when the entry loads and "Buffer update" with the progress value in the 10002 message case. Every other caller I touch does the same: info, debug and warn go through getTracker(). These are log lines, not tracked events, so the name misleads anyone reading the calls. That holds in UrlDownloader, CacheFeedRef, FeedManager, ImageCacheRef, ServiceStub and LoginTask alike.

I am renaming the call to getLogger() and leaving each message string and log level exactly as it is. I am not adding a second accessor beside the old one, because the two would just drift apart. StatsComponent has to expose getLogger(), and every remaining getTracker() caller has to be moved over, probably including files I have not opened yet. A search for getTracker should come back empty. A compile of the whole project is the real check, and output from these call sites should look the same as before.